The request details screen drives its loading animation through calls with meaningless names, `requestLoading.f()` and `requestLoading.e()`. No reader can tell which one starts the animation and which one stops it without the nearby comments. I want these calls to use the loader's real, descriptive start and stop operations, so the state rendering is readable and keeps working against the animation view's normal API.

`StateRenderer` switches on `state.status`. In the LOADING branch it calls `requestLoading.f()` to start the animation and shows the loader. In the SUCCESS branch, the DATA_NOT_FOUND branch and the generic error branch it calls `requestLoading.e()` to stop the animation before hiding the loader. Only the comments ("starts the loading animation", "stops the loading animation") say what those one-letter methods do. The names are unclear and probably do not match what the animation view type itself exposes. `requestLoading` looks like a Lottie-style animation view, so `playAnimation()` and `cancelAnimation()` are the natural counterparts. I want to confirm that its declared type really has those methods.

The fix is a one-to-one rename at all four call sites: `f()` becomes `playAnimation()`, and every `e()` becomes `cancelAnimation()`. I prefer this over wrapping the odd names in helper functions, because the helpers would only hide the problem. Visibility handling, the error icon selection and layout toggling stay exactly as they are. I still need to look at other files that call `f()`/`e()` on the same view, and at the dependency that provides the view, so everything changes together. A test should check that a LOADING state starts the animation and leaves it visible. It should also check that SUCCESS, DATA_NOT_FOUND and other error states cancel it and hide the loader.